The holder class b0_2 sits in the androidx.lifecycle package and exposes cryptic members (g, t, w). The system-bar controllers n1/o1 and their base have equally opaque names and methods (F, x, H). Readers of MainActivity, KioskBridge, DispatchTask and their tests cannot tell what these do. They want descriptive names in the app's own packages, with behaviour unchanged.

Today b0_2 sits in androidx.lifecycle, which makes it look like a library class. It holds an owner object in a field called g plus a kind. The kind is 0 for the decor-view constructor, and kind 14 marks the APK update check. It also has a static t that builds a CancellationException, and a method w that validates an update APK against a build number. I want to move it to app.alert as OwnerHolder, with owner, cancellation and checkUpdateApk as the new member names. I am renaming rather than splitting the class per kind, because callers select the behaviour by kind and splitting it would widen the change. For the same reason, n1 becomes WindowBarsController, o1 becomes OreoWindowBarsController, the base becomes SystemBarsController, and F, x and H become hide, showBarsBySwipe and show.

Every reference has to follow, and that probably includes files beyond these. So far I know of MainActivity's pendingTask and onDestroy, DispatchTask case 1, KioskBridge's install validation and immersive toggle, and the DispatchTask test import and constructor call. The test should still pin case 1. Running it with an OwnerHolder wrapping the state must still set the disconnect reason to "client.ApiClient disconnecting because it was signed out.".